When the network service throws during a call made through SharkCallFactory, `execute()` returns null instead of failing. Callers then get a null Response rather than an IOException they can handle or retry.

Two other things are wrong. An answer that has no Content-Type header makes response conversion fail, so a valid reply is lost. A request body of unknown length reaches the server without its Content-Type.

The error logs also drop the actual message text. A failed service call should surface as an IOException. These answers and bodies should keep their data and type, and the logs should show what went wrong.

In `execute()` the call to `nvNetworkService.execSync(dpRequest)` sits in a try block that catches every Throwable. The handler only logs, so `dpResponse` stays null and the method reaches `if (dpResponse == null) return null;`. A connection failure inside the service therefore comes back to OkHttp's caller as a null Response, not as the IOException that `Call.execute()` promises.

The interceptor beside this class can answer the same situation by falling back to `chain.proceed(request)`. A Call.Factory has no chain to fall back to. The honest result is to rethrow, wrapped as `new IOException(throwable)` so the cause is kept. That matches what `convertResponse` already does in its own catch block. The enqueue path runs through the same code on a background thread, and how it reports a thrown IOException to the callback probably needs a look.

The log calls are all written as `logger.error("... error", throwable.getMessage())`. Their format string has no placeholder, so the message argument is silently discarded. Adding `{}` to each of them in this class fixes that; the interceptor already logs with `{}`. It is mechanical, but it is the only way to see why these paths fail.

In `convertResponse`, the body's media type comes from `MediaType.parse(dpResponse.headers().get("Content-Type"))`, and that happens in both the gzip branch and the plain branch. When the answer has no Content-Type, this parses a null. That most likely throws, and the catch then turns a perfectly good reply into an IOException. I'll read the header once, use a null MediaType when it is absent, and pass that to both `ResponseBody.create` calls. A null media type is legal for a ResponseBody, and the empty default body already uses one. The interceptor's `convertResponse` has the identical pattern and gets the same treatment.

In `convertHeaders`, a `contentLength()` of -1 sets `Transfer-Encoding: chunked` and also removes Content-Type. Nothing about an unknown length makes the type wrong. Dropping it means a streamed text or JSON body reaches the server untyped, and the server may misread it. I'll keep the chunked header and stop removing Content-Type, in this class and in the interceptor's copy. The known-length branch, which sets Content-Length and removes Transfer-Encoding, stays as it is.

Tests should pin down three things. First, a service whose `execSync` throws must make `execute()` throw an IOException. The test can swap in a throwing service on the `nvNetworkService` field by reflection, since the factory builds its own. Second, a MockWebServer answer with a body and no explicit Content-Type must come back readable, with `body().string()` equal to the sent text. Third, a POST whose body reports length -1 and type text/plain must arrive at the server with its full content and a `Content-Type` of text/plain. The existing refused-connection test should keep passing.